When the "other cities" help screen opens, the toolbar does not show a title that says where the user is. It should show the "other cities" help title, so the screen matches the app's other screens, which label themselves in the action bar.

SystemsFragment inflates fragment_other_systems and sets up its list in onViewCreated. Nothing in it touches the host activity's action bar, so the toolbar probably keeps whatever title the host or an earlier screen left there. The fragment has no view-binding toolbar of its own. The natural owner of the title is the AppCompat host's supportActionBar. The common asAppCompatActivity helper gives null-safe access to it.

I'll set the title from the string resource help__other_cities in onStart rather than in onViewCreated. That way it is reapplied whenever the fragment becomes visible again, for example after returning from another screen that changed the title. The safe calls cover hosts without an action bar. The HelpTest case that waits for the systems list should also assert that the supportActionBar title equals that string. Other screens' title checks are covered by separate tests.